Layout code across the UI passes bare numbers like -1 and -2 as layout-param sizes. That makes it hard to read and leans on explanatory comments. The sizes should use the named MATCH_PARENT and WRAP_CONTENT constants so the intent is plain, with no change in how anything looks.

In the option sheet's profile chip loop, each TextView goes into the FlowLayout with a ViewGroup.MarginLayoutParams built from -2 for the width and section2.dp(36) for the height. A comment above the call explains that -2 means WRAP_CONTENT. The same magic numbers show up in FullscreenControls, FloatMenu, SwitchLambda and the dialog window setup, so I'm cleaning them up together in one consistent pass. Here the fix is to pass ViewGroup.MarginLayoutParams.WRAP_CONTENT. That is the same value, so the chips still size to their text at a fixed 36dp height.

I use the constant from the params class actually being built, not a shared import, to match how the neighbouring code already writes LinearLayout.LayoutParams.WRAP_CONTENT. The comment now just restates the code. It probably should be trimmed, as was done in SwitchLambda, but that can wait. Behaviour is identical, so no new test is needed; a quick visual check of the chip row should be enough.